In the evaluation list, a review with no score sometimes shows stars anyway, because a recycled row still holds the rating from a review shown earlier. A review with a null or empty score should show an empty rating bar, so users don't see ratings that were never given.

In EvaInforListAdapter's bind code, both rating bars, score0 in one view type and score in the other, are set only when getScore() is neither null nor "". Otherwise the RatingBar is left alone. RecyclerView reuses holders, so a recycled bar keeps whatever value the previous row gave it. The existing comment already notes this. The fix is to give each branch an else that calls setRating(0). A ViewHolder reset hook is another option, but every other field is set per bind, so setting it here keeps the logic in one place and covers both view types. I also update the comment above score0 to describe the new behaviour.

Non-numeric text still reaches Float.parseFloat and would throw NumberFormatException. That case is noted but left as it is here. A test should bind a row with score "4", then rebind the same holder with null, and then with "". In both later cases the rating should read 0, for both view types.